When a page view is tracked, the LBS code hands the decision on whether to refresh location to a task class whose name and package are unclear and unrelated. I want that rule stated plainly in the LBS code: request a fresh fix only when the last valid one is at least the configured refresh window old.

Right now PageViewListener posts a WindowAppearanceTask(number, requester) to the requester's lazily created Handler. Reading the listener alone, I can't tell what the check is, which config value it uses or when MakeUpRequester.makeUpRequest fires. I'll replace it with an inline lambda posted to the same handler, so the work stays off the tracker's calling thread. The lambda reads LbsState.lbsManager.getLocationInfo() and compares the fix age against LbsState.config.getRefreshWindow(). It then logs the page number and delta under the "LBS" tag before requesting. MakeUpRequester's previous-failure path gets the same treatment, using elapsedRealtime against retryAt with a strict window.

The edge cases are a null fix and a fix whose isLocationValid is false. Neither should ever trigger a request. The bound is inclusive, so a fix exactly one window old does trigger. The update time is compared with currentTimeMillis, so I should check that getUpdateTimeMillis is probably wall-clock. Tests should pin four cases: null and invalid fixes make no request, a fix exactly at the window makes one, and a fix just under it makes none.